Calling the fragment replacement helper with a null fragment wipes out the activity's record of which fragment is current. The activity then treats the next switch as a fresh start and loses track of the fragment actually on screen. A null replacement should leave the current fragment unchanged.

In replaceFragmentWithId the method assigns act.currentFragment = replaceFragment before it checks for null. Passing null therefore clears the activity's currentFragment. Everything else in the method is already guarded by the null check, so the only effect of a null call is that clearing. The activity's switching code branches on currentFragment == null to create a new instance, so the fragment still on screen is forgotten and later switches probably misbehave.

I am moving the assignment inside the existing null check rather than adding a separate early return, because that block already holds all the work done for a real replacement. The doc comment needs rewording to match. In the activity I am also making new instances always get a non-null Bundle so later args can merge into it. I am showing the requested fragment and hiding every other listed one that exists, regardless of its current hidden state. And I am registering the login/logout receiver once in onCreate so it pairs with onDestroy. A test should check that a null replacement keeps currentFragment, and that a non-null one sets it and merges args.